When a page of the local-id fetch stalls, the 45-second limit does not actually stop it. The blocking Parse find call keeps running, possibly on the caller's thread, so the fetch can hang past its deadline. Each page's limit should genuinely abort a slow query.

Inside `LocalIdFetchLambda`, each page is fetched with `withTimeout(45_000) { q.find() }`. `find()` is a blocking call, not a suspending one, so `withTimeout` has no suspension point where it can deliver cancellation. The timer fires, but the thread stays blocked inside Parse until the network call returns. The timeout only takes effect after the call is already done, and the blocked thread is probably whatever dispatcher the caller uses. I want to wrap the call in `runInterruptible(Dispatchers.IO)`. That moves it to the IO pool, and when the timeout cancels, the blocked thread is interrupted, so `withTimeout` can throw on time. `withContext(Dispatchers.IO)` alone would fix only the thread choice, not the cancellation, which is why `ParseQueryLambda` is moving to `runInterruptible` as well.

One edge case: interruption only helps if Parse's blocking I/O responds to thread interrupts. That still needs a look. If it does not, the coroutine may still wait. Everything else in the loop stays as it is: collecting `localId` into the set and stopping on a short page. A test should stub `find()` to block until interrupted. It should then assert that the fetch fails with a timeout close to the limit and that the stubbed thread saw an interrupt.